Long-pressing a deep shortcut in a popup menu should let the user drag it out, with a preview icon that starts where the popup shows the shortcut. Today there is no easy way to build an icon drawable for that preview from a plain bitmap. The drag also needs a fresh copy of the drawable, and the icon drawable cannot give one. Without both, the shortcut cannot be dragged from the popup.

At present FastBitmapDrawable has one constructor, which takes a BitmapInfo, an IconShape and a delegate factory. The factory is used once to build mDelegate and is then dropped. The drawable does not override getConstantState. The new popup drag handler draws a plain disc into a Bitmap and wants to set it as the BubbleTextView's mIcon, so it needs an easy way to wrap a bitmap and a colour. The drag preview probably also copies the icon drawable through its constant state. With no override, that copy cannot be made from this class, so the preview would have nothing to draw.

I'll add a convenience constructor taking a Bitmap and an icon colour. It wraps them in a BitmapInfo with a null shape and the SimpleDelegateFactory's INSTANCE. I keep the factory in a field so that getConstantState can build a new FastBitmapDrawable from the same info, shape and factory. This returns a sibling drawable with its own delegate and its own Paint. Sharing the delegate would couple two drawables through the Paint it was handed, so I avoid that. getChangingConfigurations returns 0, because nothing here depends on configuration. The null shape needs a check: the simple delegate and any code that reads mIconShape must cope with it. A test should check that newDrawable() gives a distinct instance with the same BitmapInfo, and that a drawable made from a bitmap draws that bitmap.